The playback listener's callback that fires when a track stops is called `downloadAudio`, so the name says the opposite of what happens. It runs when playback finishes, is cancelled, or fails after the local mp3 is deleted, and the overlay implementation only clears its playing state. Anyone reading or implementing the listener is misled. The callback should be named for what it signals, a stopped track, with behaviour left as it is.

In `LyricsPanel`, the `PlaybackListener` method `downloadAudio(KaraokeTrack)` is called from three places. Two are the `onCancelled` and error callbacks, both of which delete the track's `.mp3` from the tracks dir (the error path also calls `showError()`). The third is the progress check, which treats the track as finished when `player` is null or less than or equal to 200 ms remain. There it clears `playing`, calls the listener, and sends watch stats only if a player exists. None of these paths asks for a download. The implementation in `KaraokeOverlayView` just calls `listener.setPlaying(false)` when a listener is set. The name is simply wrong, and a reader would expect it to start fetching audio.

A tempting alternative is to split it into separate finished, cancelled and error callbacks. Every caller is handled the same way today, though, so that would only add surface. I'll rename it to `onPlaybackStopped` in the interface, at all three call sites, and in the one comment that mentions it, and update the anonymous implementation in `KaraokeOverlayView`. Any other implementers of `PlaybackListener` still need a look so they compile. Behaviour should stay identical, so a test should check that each of the three paths still invokes the callback exactly once with the right track and that the overlay ends up not playing.